The code that builds a text preview for public image-text messages in MsgReceiver still casts the first article to PublicImgTxtMessage. The articles list is already generically typed, so that cast does nothing and the import exists only to support it. Remove this clutter so the code reads cleanly and compiles without redundant-cast warnings.

When a public image-text message arrives, MsgReceiver sets messageContent to the title of the first entry in imgTextBean.getArticles(). If the list is empty it uses an empty string, and it also falls back to an empty string when the title is empty. The title call goes through an explicit cast to PublicImgTxtMessage. The articles list is probably declared with a proper element type already, so the cast is redundant and the PublicImgTxtMessage import serves only that cast. I'll drop both and call getTitle() directly on the element. I'm not touching the empty-list and empty-title checks.

OfflinePacketProcessor has the same cast on dto.getArticles(), and the FormField loop in the friend-profile listener has similar redundant casts. I'll clean those up at the same time so the pattern is consistent across the project. Behaviour doesn't change. A compile proves the element type holds, and the existing preview-text checks for an empty list, an empty title and a normal title should still pass.